MainActivityTest seeds and checks settings through its own GarooWiFiPreference instance. Making that instance brings along whatever change listener the preference wrapper sets up, even though in the app only the cards should own that listener. As a result the test may not exercise the activity the way the app really runs. The test should still seed the stored settings and check that the auto switch stores its value, but it should read and write the underlying shared preferences directly, without creating a preference wrapper of its own.

Right now the test creates a GarooWiFiPreference field from Devices.context(). It calls putBoolean on KEY_BOCK before starting the activity, and getBoolean on KEY_AUTO after each click on the auto switch. The project comment I want to leave says the wrapper's change listener belongs only to the cards. A wrapper made by the test could probably register a second listener or react to the writes on its own, which would blur what the activity itself does. I have not checked whether construction registers the listener, so I need to look at GarooWiFiPreference before relying on that.

The fix is to stop constructing the wrapper. Instead I open the same store with getSharedPreferences(GarooWiFiPreference.PREF_NAME, Context.MODE_PRIVATE). That keeps the file name tied to the wrapper's constant without pulling in its behaviour. This needs imports for Context and SharedPreferences. The seed write uses edit().putBoolean(...).commit(), so the value is on disk synchronously before start() inflates the cards. Reads pass an explicit default of false, because the raw API needs one. I have to make sure false matches the wrapper's own default, or the first assertion could pass or fail for the wrong reason.

The assertions stay as they are. The cards show the stored KEY_BOCK value. The first click stores KEY_AUTO as true and starts GarooWiFiService, and the second click stores false and stops it. I add a short comment explaining why the test talks to SharedPreferences directly.